Experiment event tagging can crash when the list of experiment keys has a null as its first entry. In that case the event should come back untouched. The outcome validation also reads the outcome type twice, in two inconsistent ways. Make both paths robust and consistent.

When tagging an event, the code takes `keys.get(0)` as the defining `ExperimentKey` and immediately dereferences `experimentKey.product`. If that first entry is null, this throws a NullPointerException instead of leaving the event alone. The existing early exit already returns `event` unchanged when the product does not match. A null key should take that same path, so I'm adding a null check in front of the product comparison rather than filtering the list. Filtering would silently promote a secondary key to define the experiment, and the comment says only the first key does that. I should still look at whether an empty `keys` list is handled earlier.

In the validation, the outer condition tests the local `outcomeType`. The inner check then re-derives it via `String.valueOf(event.get("outcome_type"))`. Those can disagree, for example if `outcomeType` was trimmed or normalized, or when the value is null and becomes "null". I'll use `outcomeType` in both places. Tests should cover a null first key returning the original event, and a load_result needing filled, no_fill or error.